Across the app's view holders and fragments, the ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs. Each binding and click handler needs to name its view explicitly, so views and listeners attach to the right IDs and the build does not rely on unstated lookups. DiscoveryShortlistRow's ViewBinder is one of the classes affected.

Right now, in DiscoveryShortlistRow.ViewBinder, the fields mHeadline, mBody, mAction and mImage are annotated with a bare `@BindView`. The two handlers have a bare `@OnClick`. ButterKnife's annotation processor needs an ID for each of these, so none of them can resolve to a view. The doc comments already state the intent: onAction is tied to the action view and onClick to the hide view. I'll give each field its layout ID: R.id.headline, R.id.body, R.id.action and R.id.image. onAction gets R.id.action and onClick gets R.id.hide. I'm writing the IDs out directly instead of relying on naming conventions, because the other binders I'm fixing alongside this one also spell out IDs such as R.id.enquiry_form_send_btn and R.id.topspot_container.

One edge case is that the hide view has no bound field, so its ID needs checking in the row's layout. Other files need the same treatment, including EnquiryFormRow, TopSpotListingViewHolder, ShowWeldarixRow, SearchListingHolder, GalleryListingViewHolder, the agent card holder and FeedbackFragment. A test should inflate the row, confirm that each field is non-null, and check that clicking action and hide invoke the right handler.